The response callback no longer builds, because it still targets the old listener and token-manager API. It reports failures through the listener's `onError`, and on a 401 it asks `TokenManager` to `renewToken`. Both entry points have been renamed elsewhere in the project. The callback needs to move to the current names, `onError2` and `refreshToken`. Error reporting and the renew-then-retry path on 401 must behave exactly as before.

`ResponseCallback` has two kinds of outward calls. In `onFailure` it sorts the throwable into three cases. An `HttpException` becomes a `RetrofitException` built from the error response. An `IOException` and anything else are each wrapped in a `RetrofitException` with the throwable's message. All three are handed to `listener.onError`. In the response handling there are two places that check for a 401: one on the first branch, which I still need to look at closely, and one under `response != null`. Each builds a `TokenManager` with the activity context, the request and a new `TokenRetryListener` wrapping service, request and listener, then calls `renewToken()`. The listener interface now names its error callback `onError2`, and `TokenManager` names its method `refreshToken`, so these five calls no longer line up with the current API.

I'm only renaming the calls. I'm not adding adapter methods that keep the old names, because that would leave two ways to do one thing. The exception construction, the branch order and the `TokenRetryListener` wiring stay the same. Other implementers and callers of the listener, and any other `renewToken` users, probably need the same update; I still need to check. A test should confirm that each throwable category reaches `onError2` with the expected `RetrofitException`. It should also confirm that a 401 on either branch triggers `refreshToken` with a retry listener carrying the original request and listener.